The loan closing test for LM only checks that the closing run returns a PDF. It registers a one-year loan whose purpose has no items and which has no bank account, so it never shows that closing moves the next year's part of a long-term loan to short-term. The closing job can break without the test failing. The test should instead use a loan that runs past the year end and check the journal the closing writes: an entry at the year end for the next year's amount, and its reversal on the following day.

Right now `closingAndListsArePrinted` registers L003 with `register(String)`. That loan is the standard `loan(no)`: 1,200,000 yen repaid over twelve months, with an empty `LMH_KOZA_CODE`. The purpose P1 that setup enters through `PurposeManager` carries no items. The test then runs `ClosingManager.entry` with the long/short entry on and the interest entry off, and asserts the result starts with "%PDF". After that it prints the payment schedule ledger to PDF and Excel. No assertion looks at the slips the closing makes. For a loan that ends inside the year, the long/short transfer probably has nothing to move anyway, so the entry logic is never really exercised.

To exercise it, the loan has to be long-term, and the closing has to be able to build slips. In setup I add a bank account AC1 in `AP_CBK_MST` and an untaxed loan item 8200 in `KMK_MST` (tax code 00). I then set 8200 as P1's short, long and short-long items before entering the purpose. The base loan gets AC1 as its account and a summary text, so the generated slips have what they probably need. For L003 I move `LMH_END_DATE` and `LMH_INTEREST_END_DATE` to 2026/03/31, set the header's repayment amount fields 1, 2 and 9 to 50,000, and set `LONG_SHORT_KBN` to 2. That is meant to describe a two-year loan at 50,000 a month, so at the 2025/03/31 closing twelve instalments, 600,000, fall within the next year.

`register` has to change with this. It currently builds one `loan(no)` for `calculate` and a second fresh one for `insert`, copying only the particulars across. Any customisation of the loan would be lost. I make it take the `LoanInfo` itself, calculate on that object, and insert it. The existing caller becomes `register(loan("L002"))`, and its behaviour is unchanged.

For the check I query `GL_SWK_HDR` joined to `SWK_DTL` for debit lines (`SWK_DC_KBN = 0`) on book 1, ordered by slip date. I expect exactly two rows. The first is on 2025/03/31 for 600,000, compared with `compareTo` so scale does not matter. The second is on 2025/04/01, the reversal. `assertFalse(rs.next())` pins down that nothing else is posted. I do not assert the reversal's amount. Since the query reads the connection directly, I end the request afterwards so the test leaves no open transaction behind. The PDF assertion on the closing stays, and the interest entry stays disabled.

The payment schedule ledger part goes, along with its imports: `HSSFWorkbook`, `PaymentScheduleLedger*`, `LmInfoManager`, `SimulationDivision` and the angle condition. As I understand it, the LM0050 list counts days as date − date + 1, like the interest entry and LM0070, and H2 cannot compute that. With the longer loan that list probably no longer runs under H2, so I extend the existing comment to name LM0050 as well. Whether the ledger is worth covering again elsewhere, perhaps in another test file, still needs a look.

The test should pin down that closing a long-term loan posts the next year's principal from long to short at the fiscal year end, and that the transfer is reversed the next day. It should also pin down that these are the only debit lines on book 1. The test is renamed `closingTransfersTheLongTermPart` to say that.